The math helper classes have accumulated several differently named methods that seem to do the same arithmetic: cell sizing, grid insets, tile widths and fraction-of-height offsets, each spelled differently per view. Readers cannot tell which helpers are true duplicates. The tracker grid in this tool view should use the shared, consistently named helpers, with rendering left exactly as it is today.

In the tracker mode of ToolView's draw routine, the 30-cell grid gets its cell width and height from MathUtil.cellSize. It is called with the gap, 14 and 15 for the width and with the gap, 1 and 2 for the height. That is probably the "available length minus gaps, divided by count" formula for 15 columns by 2 rows. The glossy highlight on filled days ends at MathUtils3.fractionOfHeight(bounds, 0.45f, top), probably the top plus 45% of the cell height. Other views call helpers like gridInset, tileWidth, evenSpacing and responsiveWidth that probably compute the same (a − b·c)/d shape under their own names. The duplication is the problem. The rendering is not.

I'm pointing the two cell-size calls at MathUtil.centerStart and the highlight call at MathUtils3.heightFraction. I'm keeping every argument in the same order, so the arithmetic per call site should stay identical. I won't inline the expressions, because that would lose the point of sharing one helper. I still need to check that centerStart's body really matches cellSize for these arguments before I delete the old method. The other views with their own aliases move over too, and no caller should be left using a deleted name. A test should draw the tracker grid at a fixed size and density. It should check the cell rects, the corner radius of 0.28 times the smaller side, and the highlight bottom at 45% against values from the current build.